Token providers have no way to report that no token could be obtained, because their completion only accepts a non-null cookie value. Callers need to receive "no token" through the same asynchronous callback. The UI-thread wrapper must keep passing that result to the main thread unchanged, and must not fail on it.

UiThreadTokenProvider wraps another TokenProvider and swaps in UiThreadTokenCompletion as its callback. That wrapper posts the received token to UiThreadExecutor and calls the original completion there. Both the class and the completion it wraps are typed (String) -> Unit, so they can never carry a missing token. The TokenProvider interface is changing its completion to take cookieValue: String?, so this decorator has to follow. Otherwise it no longer overrides token correctly and cannot forward a null.

I am widening the types rather than using an empty-string sentinel. The Rx extension already wraps the token in Optional, which shows that absence is an intended outcome. That extension becomes Single<Optional<String?>>, and probably every implementer and caller of token needs checking for null handling. A test should confirm that a null token reaches the completion on the UI thread as null, and that a real token still arrives there unchanged.